Permission checks across the Bluetooth code compare the result of checkSelfPermission against a bare literal 0. The code means "granted", but a reader has to remember that 0 is PackageManager.PERMISSION_GRANTED. Comments all over the codebase explain "0 means granted". In this scanner it affects the hasPermissions-style gate (BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31+, ACCESS_FINE_LOCATION below) and the diagnostic probe that reports scan/conn/fineLoc flags. I want every one of these comparisons to state its intent through the named platform constant, with no change in behaviour, so the checks read clearly and stay consistent.

Right now BleScanner's permission gate returns whether paying.PermissionChecker.checkSelfPermission yields 0 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S. Otherwise it checks ACCESS_FINE_LOCATION. The probe block later does the same three checks, each inside its own try/catch, and turns "== 0" into 1 or 0 for the probeMsg text. The logic is correct. The problem is that the meaning of 0 lives only in a comment above the return. Sibling classes such as AppUtils, ConnectionDiagnostics, BluetoothScoManager, ScanCallbackAdapter, SpeakSocketHandler and the device.ble2 scanner repeat the same magic number, most of them with their own explanatory comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere in this file. A local constant or helper would be the other option, but the platform constant is the canonical name, so I'd rather use it than invent a new one. Because PERMISSION_GRANTED is 0, the ternary in the gate, the precedence of && inside it, the probe's 1/0 encoding, and the exception fallbacks all behave exactly as before. I'm not touching the paying.PermissionChecker wrapper itself, whose name is unclear. It probably still returns platform codes, and that is worth confirming, since the new comparison only reads right if it does. The existing comments that say "a value of 0 means granted" become redundant. I may trim them, but they aren't wrong.

The same substitution has to go into the other callers listed above, including != comparisons for the denied branches, and each of those files needs the import too. A test should pin down that the result stays the same. With a mocked checker returning granted or denied on both sides of the S boundary, the gate should return the same booleans, and probeMsg should still show scan=, conn= and fineLoc= with values of 1 or 0.